The debug menu's "randomize scores" action no longer builds against the reworked content data layer. It still lists lessons through the old lesson catalog and asks for a theme's categories by passing a subtitle string. The themes and lesson lookups now go through the DAO layer, so this developer tool should use that layer too. Testers use it to fill in fake progress.

Right now `randomizeScores` builds a `LessonCatalog` to list every lesson. For each one it calls `lessonDao.listByTheme(lesson.getSubtitle())` and creates one `Attempt` per category. The rest of the app is moving theme and lesson access onto the DAO classes. `ResultFragment` now gets a `Category` back from `LessonDao.findByIds`, and `ContentDao` is what lists themes for a pack. So I'll replace the catalog with a `ContentDao` and keep calling `listAll()` on it.

`listByTheme` now appears to take the `Lesson` itself rather than its subtitle string, so I'll pass the lesson. I still need to confirm in `ContentDao` that `listAll()` returns `Lesson` objects and not another model. I also need to confirm that `LessonDao.listByTheme(Lesson)` matches on the same key the old string overload used, which is probably the subtitle, since chapters point at their theme by that id. Otherwise attempts could quietly end up empty.

I'll leave the local variable name `lessonCatalog` as it is, to keep this edit small. Everything else in the method (lifelines, attempt fields, note and pack DAOs) stays the same. The import swap is the only other change in this file. A manual check is enough: run the debug action after installing the prepackaged pack and confirm that each theme's chapters get an attempt.